The progress-persisting path in TaskRunner calls a database helper whose name, D6_2.b, says nothing about what it does. Readers cannot tell that it runs a blocking database operation. The helper should carry a descriptive name so this code and other callers are easier to follow and maintain.

When a work spec is in the RUNNING state, TaskRunner builds a progress record from the id and data. It gets the progress DAO from workDatabase.w() and hands a ProgressTask to D6_2.b, passing the DAO's database handle and the flags false and true. The name D6_2.b is unclear. From how it is called here, it probably runs the given task against the database synchronously, with those two flags selecting read-only or transactional behavior. I rename the class to DBUtil and the method to performBlocking, a name that states that intent.

This is a pure rename. The arguments, their order, and the RUNNING-state check with its "Ignoring setProgressAsync" warning all stay the same. The renamed class has to be updated wherever it is defined, and every other caller of D6_2.b must move to the new name. Those callers probably live in other files, so I still need to search the project for them. No behavior changes, so the existing progress tests should keep passing as they are. A compile of the whole project is the real check that no reference to the old name is left.